The subscription bottom sheet no longer matches the app's billing listener, which now passes a plain BillingResult, or the application's cached product list type. It must compile and behave as before: product cards appear, and purchase results still reach SubscriptionManager or the error path.

Today the fragment overrides MyApplication.PurchaseUpdateListener.onPurchaseUpdated with a second parameter typed h_2. It also assigns app.purchaseList straight into a List<k_2> when the handler sees arg1 equal to 2. Most billing callbacks across the project are being moved to the readable BillingResult type (though APayUpgradedActivity's d now takes h_2), and the guide fragment now overrides onPurchaseUpdated with BillingResult. So this override probably no longer matches the interface and has to take BillingResult too. The body only routes on the response code: 0 goes to SubscriptionManager, anything else goes to 5002. It should stay as it is.

The declared type of purchaseList seems to have drifted from List<k_2>. I could retype the field or convert the elements, but that touches the application class and every other reader. A raw (List) cast keeps this loop unchanged. The cost is an unchecked conversion: if the list ever holds something other than k_2, the for-each will throw ClassCastException. What purchaseList actually holds still needs checking. A test should pin down two things. With arg1 of 2 and a non-empty list, cards are built. Response code 0 reaches SubscriptionManager, and any other code goes to 5002.